Every layout call site writes the composite key hash through a helper called `K.s` in `app.question`. The name says nothing about what it does, so anyone reading a layout body has to open the helper to understand the step. I want this shared step to live under a clear, documented name that says it sets the key hash. Every screen that uses it, including chat, search, navigation, sidebar, puzzle and section content, should read clearly. Runtime behaviour must stay exactly the same.

At each call site the composer is checked first. If `O` is set, or the stored `H()` value differs from the current hash, the code calls `K.s(hash, composer, hash, setter)`. That call remembers the hash through `d0` and then applies the value to the node with the given setter. The same pattern repeats several times in this file and in many others. The logic is fine. The problem is that the name gives a reader no hint of its purpose. Even the comments next to some of these calls have to explain what happens.

I'll move this step into a small holder class, `SharedSteps`, as `setKeyHash`, and document it as the outlined step of Layout's body. The alternative of inlining the `d0` call and the setter application at every site would repeat two lines dozens of times and make already dense layout code longer. Keeping one outlined call gives compact call sites and a readable name. The guard condition stays at each call site unchanged. The argument order also stays the same, including passing the hash twice, so each edit is a mechanical rename. PuzzleBoard boxes the key with `Integer.valueOf` for the comparison but passes the plain int to the helper. That still matches the `int` parameters.

Files that import `app.question.K` need their import switched. Fully qualified callers need their qualifier updated. Whether `K` still has other members that callers depend on needs a look before anything happens to it. Further files beyond the ones I have open also use this call and must be covered, or the build breaks. A test should pin down that on insertion, and when the stored value differs, `d0` receives the hash and the setter is applied. When the stored value already matches, nothing is written.